The all-content screen observes the home view model's poster and detail events under different names, and those names don't exist on the view model today. So the screen can't bind to the existing events. It needs to reach the same event objects, so that a poster tap or a detail request still gets delivered, without any duplicate streams.

Right now HomeViewModel builds one MutableLiveData for posterEvent/posterState and one for detailEvent/detailState in its constructor. Each pair shares an object: one field is untyped and the other typed. The all-content screen expects two other names, posterTrigger and detailTrigger, so its observers have no field to attach to. The same pattern appears across other view models, which are getting alias fields for the names their screens use.

I'll add posterTrigger and detailTrigger as public untyped MutableLiveData fields. In the constructor I'll assign them to posterEvent and detailEvent right after those are created. Giving them their own new MutableLiveData would split the streams: posts to posterEvent would never reach an observer of posterTrigger. The assignment has to come after the pair is set, or the aliases stay null. The screen probably also needs its bindings updated, which still needs a look. A test should check that posterTrigger is the same instance as posterEvent and posterState, and detailTrigger the same as detailEvent and detailState. It should also check that a value posted on posterEvent reaches an observer of posterTrigger.